In the e-payment screen, the download-CSV and shopping-cart clicks still go through static helpers on EPaymentActivity, away from the code that does the work. Tapping download should check the storage permission, asking for it only on Android versions that need it, then create the CSV file. Tapping the cart should open the cart fragment.

Right now the click listener, which serves two views by a fixed index, passes index 0 to EPaymentActivity.onDownloadTextClick and every other index to onShoppingCartLayoutClick. The real work lives in createCSVFile and showCartFragment, and both are private in the activity, so the listener cannot reach them. I plan to move the logic into the listener. For the download path it builds a permission list that is empty on TIRAMISU and later and holds only WRITE_EXTERNAL_STORAGE on older releases. If PermissionUtils.checkPermissions fails, it requests that list with CSV_FILE_REQUEST_CODE. Otherwise it calls createCSVFile. The cart path calls showCartFragment directly. That means dropping the private modifier on both activity methods.

This is preferable to keeping the static forwarding helpers, because those only add indirection. I still need to check that the activity's permission-result callback runs createCSVFile when CSV_FILE_REQUEST_CODE is granted, and that CSV_FILE_REQUEST_CODE is reachable from the listener. The old static helpers probably become unused and can go. Tests should pin down that no permission is requested on API 33 and above, that a request is made on older APIs when the permission is missing, and that index 1 opens the cart fragment.